Moving a quick link that has no stored order row yet goes wrong. The link is appended at the end, but the move logic still works from the last position taken before it was added, so it ignores the new entry. Such moves should treat the newly added link as the last one.

Right now moveQuickLink calls home.findLastPosition(serviceConfigId) before it checks whether qLinkOrder is null. When there is no order row, createQuickLinkOrder appends one and the row is read back, but lastPos still holds the value from before the append. The new row sits one past what the method thinks is the end. The rest of the method probably compares position against lastPos to decide whether a move down is allowed or which neighbour to swap with, so the freshly created link is handled as if it lay beyond the list. The old comment even says the early read is meant to skip the new row, which is the wrong intent.

The fix is to read lastPos after the create-and-reload step, with the comment changed to match. I could add one to lastPos only when a row is created, but that bakes in an assumption about how createQuickLinkOrder picks the position, and reading it again avoids that. For links that already have an order row, the order of calls makes no difference. A test should move a link with no row, up and down, and check that it is treated as the last entry and that its neighbours end up with correct positions.